Several view holders and delegates in the book module name fields after the wrong thing. The "more" button in TodayMustReadViewHolder is called headerView, and book title views are called check. These names should say what each view really is, so readers are not misled. Behaviour should stay the same.

In TodayMustReadViewHolder the field headerView holds R.id.tv_must_read_more. It is passed to bindActionButton, so it is the module's action button and not a header. The title already lives in titleView. The misleading name makes the bind code harder to follow. The fix is a plain rename to actionButton, in the field declaration, in the findViewById assignment in the constructor, and in the bindActionButton call in the bind path. The view ID and layout stay as they are.

The same kind of naming confusion shows up elsewhere, so I rename those too for consistency. In the book delegates, check becomes title while still pointing at R.id.check. Fields named listener that hold adapters become adapter. The stored position in TodayMustReadOtherBookDelegate becomes lastTopPosition, with its javadoc updated to match; the strict greater-than comparison stays untouched. In setActionIcon, refreshButton becomes button. Nothing should change at runtime. A compile check and a quick look at the must-read section, to confirm the more button still binds, should be enough.